Several CountDownTimer subclasses override onTick with a parameter called "l". It is cryptic and easy to confuse with the digit 1. It should be named for what it holds, the milliseconds remaining until the timer finishes, so the countdown arithmetic reads clearly and matches the Android API signature.

In SlotCountDownTimer, onTick takes "l", copies it into tim, and splits it by day, hour, minute and second with / and %. Only minutes and seconds reach durationText. A comment even uses "l = 125000" as its example. Because the name says nothing, the reader has to know the CountDownTimer contract to see that this is the remaining time. The anonymous timer in FlatPreBookViewModel has the same problem where it converts "l" to seconds with TimeUnit. I rename the parameter to millisUntilFinished, the framework's own name. That is better than a local alias, because a shorter invented name would still need explaining.

Kotlin warns when an override's parameter name differs from a Kotlin supertype's, since named-argument calls are ambiguous, but not when the supertype is a Java class such as CountDownTimer. The rename is purely cosmetic. Behaviour, the tick intervals and the formatted output stay the same. I update the comment's example to use the new name. Other onTick overrides in the project probably need the same sweep. No new test is needed beyond confirming the build and any existing timer tests still pass.